Error reports across the app call ErrorReport.getInstance().errorReport with bare numeric category codes such as 2, 20, 16, 3, 10 and 18. Nobody reading a call site can tell which category a number means, and a mistyped number would be filed under the wrong category without any warning. Every call site should state its category by a readable name that the ErrorReport class defines.

In this live activity, errorReport receives code 2 in two places: the catch around reading volumes in initData, and the errorReport(String) helper that wraps getLiveErrorDetail. It receives code 20 in the catch around analytics event sending. Other files use 16 for tool failures, 3 for AR and VOD loading, 10 for the mobile live and VOD players, and 18 for tab icons. The meaning of each number lives only in the reader's memory and in some comments. I am giving each code a named constant on ErrorReport and switching the call sites to those names: 2 becomes ERROR_TYPE_LIVE and 20 becomes ERROR_GIO_UPLOAD. I prefer this to a Kotlin or Java enum because it keeps the errorReport(int, ...) signatures and the values that are sent, so the reporting backend sees exactly the same data.

Each constant has to equal the number it replaces. I will check the definitions on ErrorReport, because a single wrong value would silently move errors to another category. The comment in initData still says "code 2", and I need to decide whether it should name the constant instead. A small test should assert the numeric value of each constant: LIVE is 2, GIO_UPLOAD is 20, TOOLS is 16, VOD is 3, HAI_LIVE is 10 and TAB_ICON_DOWNLOAD is 18.